The Hilt base class for the profile report bottom sheet takes its `GeneratedComponentManager` interface from an unclear `x10` package. Sibling generated fragments use other packages again (`hiltinternal`, `app.hilt`). All of them should use Hilt's own `dagger.hilt.internal` interface, the package `Preconditions` already comes from, so component lookup stays consistent.

`Hilt_MojProfileReportBottomSheet` overrides `generatedComponent()` from the imported `GeneratedComponentManager`. It builds its component manager lazily with double-checked locking on `componentManagerLock`. The trouble is the import: the interface comes from `x10`, while `Preconditions` in the same file comes from `dagger.hilt.internal`. Any Hilt code that checks or casts to `dagger.hilt.internal.GeneratedComponentManager` probably would not recognise this class. I point the import at `dagger.hilt.internal` and update the `@Override` comment to match. I leave the method body and the locking alone. Adding a bridge or adapter between two interfaces with the same name would only hide the split, so I don't.

The same fix is needed in the sibling bottom sheets and fragments that import from `x10`, `hiltinternal` or `app.hilt`. Other files not in front of me may have the same problem. The `u10.DefaultViewModelFactories` import here looks similar and still needs a look. A test should confirm that the fragment compiles against Hilt's interface, passes an `instanceof` check on it, and returns the same component from repeated `generatedComponent()` calls.